The dialog for choosing or changing a ring does not compile. Every lookup of a view inside it goes through `R.Id.…` with a capital I. Android's generated resource class names its nested ID class in lowercase, `R.id`, so `R.Id` cannot be resolved. This affects the list item binding, the header title and "new" label, the OK and cancel buttons, and the list itself. The module has to build again, and the dialog has to show its items, checkboxes, names and background colours and react to OK and cancel as it is meant to.

Right now every view reference in `ChooseDialog` is written as `R.Id.<name>`. That covers `tv_name`, `imageView`, `checkbox`, `ring_bg_color`, `listview`, `tv_ok`, `tv_cancel`, `choose_ring_title` and `choose_ring_new`, in `getView`, in the adapter's convert callback and in `afterInject`. The generated R class puts view IDs in a nested class called `id`, and Java identifiers are case-sensitive, so `R.Id` is an unknown symbol. The file fails to compile at each of these places. Other uses of the R class in the same file, `R.layout.cp_choose_item_layout`, `R.drawable.cp_ring_checked` / `cp_ring_un_checked` and `R.string.str_you_want_to_choose` / `str_change_the_ring`, are already lowercase and resolve fine. That points to a bad bulk rename or replace that only touched the id references.

The fix is to spell each of those references `R.id` and leave the resource names as they are. I do not want to add an alias class or a helper that wraps lookups. It would hide a simple typo behind extra indirection, and nothing else in the file reaches IDs any other way. The names after the class, such as `tv_name` and `ring_bg_color`, probably already match the layout XML. That still needs a quick check against the item and dialog layouts, so a compile error doesn't turn into a missing-ID error. The same faulty replace probably hit other files, though only this dialog changes, so I should search the project for `R.Id.` and fix every occurrence, not just this dialog.

No behaviour should change. Binding the checkbox background from `isSelected`, setting the title from `chooseMode`, hiding `choose_ring_new` when `chooseMode` is true, loading the image and calling `dismiss()` on cancel all stay as written. There is one small thing in `getView`. It inflates a fresh view every time and uses both `bean` and `getItem(i)`. That is odd but not part of this task, and I'll leave it alone.

Checking the fix is mostly a successful build. Past that, a UI test could open the dialog in both modes. It should confirm that the title text switches between the two strings, that `choose_ring_new` is GONE in choose mode and VISIBLE otherwise, that each row shows its name and the checked or unchecked ring drawable, and that tapping cancel dismisses the dialog. Those checks make sure every ID lookup resolves to a real view and none returns null at runtime.